The picture-in-picture participant tile view no longer builds. Every reference it makes to its child views goes through the generated layout binding under names the binding does not provide. The visibility helper it calls everywhere, and supporting types such as the device-status enum, do not resolve from where the view lives. The tile should compile again and keep behaving exactly as it does now. That covers name label sizing, mute and share icons, pin icon, blinking share masks, profile image, and no-video and empty states. Conference screens cannot run without it.

The tile binds to ConferenceUserPipBinding and touches its children as userName, statusMute, statusSharePc, statusShareDoc, pinImage, shareMaskBackground, shareMaskDoc, shareMaskScreen, profileCircle, novideoFull, novideoLayout, emptyGroup, meImage and statusVoiceAdmin. The binding class is generated from the layout's view ids, so these accessors probably do not match what the layout declares. The file also calls setViewVisible and uses DeviceStatus, with only ConferenceUserPipBinding imported from the unnamed package. Nothing makes the helper or the type visible here, so the compiler fails on almost every method.

I see two ways to fix the names. I could rename the ids in the layout back to the short names, or I could point the code at the accessors the binding actually generates. Renaming ids is riskier, because other code or styles may refer to those ids, so I will change the Kotlin side. The generated names appear to carry a conferencePip prefix, such as conferencePipUserName and conferencePipStatusMute. The mapping is not a mechanical prefix in every case. emptyGroup becomes conferencePipEmpty and meImage becomes conferencePipMe, so I will check each one against the layout rather than guess. pipEmojiView I leave as it is, but it still needs a look to confirm the binding exposes it under that name.

For visibility I want one helper with the semantics the rest of the app already uses through FileUtils. Shown means VISIBLE, hidden means GONE, and a null view is left alone. A small Kotlin file in the unnamed package will offer View?.setViewVisible, a plain setViewVisible(view, visible), and View?.isVisible(). Each one forwards to FileUtils, so there is no second implementation to drift. I will import setViewVisible and isVisible explicitly, along with Attendee, DeviceStatus, FileUtils and ItemInfo. An explicit import also keeps isVisible from being confused with any similarly named extension from another library.

The behaviour must stay identical, and several quirks depend on exact conditions. In the combined share method the background mask shows only when not pinned, something is shared, and blinking is enabled. The pin icon is hidden whenever anything is shared. When both document and screen are shared, both masks are visible but only the document mask animates, and both animations are cleared first so repeated calls restart the blink. setName hides the label for null but shows it, empty, for an empty string. setNoVideo never shows the no-video layout while pinned. Guests always get the guest drawable regardless of URL. setMuteStatus shows the error icon for DeviceStatus.NONE. Disabling either the document or the screen blink hides the shared background mask for both. The name-sizing code in applyRatio sets a field called T on the layout params; that name is unclear, and I will not touch it.

Other parts of the file also need checking. These include the Glide targets that write into the full no-video image, and the reset paths that clear share status and hide the no-video and empty views. Any other view or adapter that used the old binding names or expected the helper elsewhere may need the same treatment.

A test should first ensure the module compiles. Beyond that, it should inflate the tile and assert visibility for the pin, share and blink cases above. It should check that the both-shared case has an animation only on the document mask and that null versus empty names behave differently. It should also confirm that a hidden view ends up GONE rather than INVISIBLE.